The JSON writer fails on objects whose registered encoders, such as the log-event and session-settings encoders, now implement the common encoder interface. Such objects should serialize normally. Using a stale child context should surface as an illegal-state error, not just a log line.

JsonValueWriter types its fallbackEncoder field as ObjectEncoder and casts every encoder looked up in objectEncoders by the object's class to ObjectEncoder. Encoders such as LogEventEncoder and SessionSettingsEncoder now implement Encoder2 instead, so that cast probably throws a ClassCastException before the encoder is ever called. I will retype the field and the cast to Encoder2 rather than adapting each encoder back to ObjectEncoder, since the registry is moving to one interface. I still need to confirm that Encoder2 is assignable to the local Encoder variable, and that the MapEntryEncoder taken by the constructor fits the retyped field.

The check for an inactive context returns early when active is true. Otherwise it only calls Log2.error, so a misuse after the parent context has been written is easy to miss. I will route it through ErrorReporter.illegalState with the same message. A test should encode an object through a registered Encoder2 encoder and get the expected JSON. It should also reuse a child context after its parent has written and expect the illegal-state report.